On the Q&A page, switching between the category tabs (the home list, answered questions, my collected questions, my asked questions) often shows the wrong rows or does not show the tab's own content. Whether a tab counts as already loaded is decided by another tab's state, not its own. Each tab should show its own list whenever it is selected, regardless of which tabs were opened before, so users see the questions they picked.

In the QAPage switch on the selected type, cases "7", "6", "5" and "1" each decide between refreshing their adapter in place (resetData with qaEntity and setAdapter on lv_qa_wating_qa) and the other branch. Every one of them reads myAnswerQuestionAdapter.getList() to make that decision. For "7", "6" and "5", the test is also ListUtils.isEmpty rather than its negation. So the home, answered and collected tabs re-show their adapter only when the my-answers list is empty, which has nothing to do with whether their own data exists. Case "1" already negates the test, but it still asks the wrong adapter. The outcome depends on whether my-answers happens to be loaded, and it can be wrong either way.

I want each case to query the adapter it actually shows: homePageAdapter, haveAnswerAdapter, myCollectQuestionAdapter and myAskQuestionAdapter. Each should take the reset-and-show path only when that list is non-empty, as case "1" already does. I am keeping the existing two-branch structure rather than always reloading, so a populated tab does not trigger a fresh request each time it is chosen. The other branch stays as it is. ListUtils.isEmpty probably covers a null list before the first load, but I should confirm that. A test should load one tab, switch to a different tab and back, and check that the rows shown belong to the selected tab and not to my-answers.